The Retrofit service interface for student account calls is called `StudentApi2`. The name says nothing about what it covers and is easy to confuse with `StudentApi`. It should be renamed to `StudentAccountApi`, and every place that references it, including tests such as `RolePlayItemViewModelTest`, should use the new name and keep compiling.

`RolePlayItemViewModelTest` builds a real `UserGatewayImpl` by passing it `backend.service(StudentApi2::class.java)`, along with the store, `LanguagesDataSource`, the `UserRequestRunner`, an analytics supplier and the `SupportApi` service. Once the interface is renamed, this import and this constructor argument no longer resolve, so the test stops compiling. The fix is a plain rename. The test builds the service from the class literal, so only the import and the class reference need to change. The argument position and the rest of the wiring stay the same.

The same `UserGatewayImpl` construction appears in many other view model and use-case tests, such as the home, support, takeaway, notifications, interests and personalization tests. All of them have to switch at the same time. So do the interface declaration and the production DI wiring, which I still need to check. I am keeping a typealias off the table so that no stale name is left behind. No test behaviour changes; the existing tests compiling and passing is the check.